The billing reference invoice extension class is harder to read than it needs to be. Its equals method checks the billingReferenceInvoiceId with a labeled block and break statements, and the class also declares an empty public constructor that adds nothing. The equality logic should read plainly and the redundant constructor should go, while equality and construction behave exactly as they do now.

Right now equals in SettleSubjectBillingReferenceInvoiceExt wraps the id comparison in a labeled block, idCheck. It breaks out when both ids are null or when they are equal, and otherwise falls through to return false. The comment above it has to explain that control flow, which shows how indirect it is. I want to rewrite this as direct early returns. If this id is null and the other is not, return false. If this id is non-null and not equal to the other, return false. Otherwise fall through to the later field checks. Those are the same two failing cases, so null handling and the equals call on the non-null side stay as they are, and the comment can go.

The explicit empty public no-arg constructor does nothing beyond what the default constructor gives. The class declares no other constructor, so removing it keeps public no-arg construction available. The same cleanup applies to SettleSubjectBillingSendExt and to the no-arg constructor in LogTypeEnum. A test should pin equality for both ids null, one null, equal ids and unequal ids.